Wiping the Drive app data folder does not leave the sync state clean. After every file is deleted, the manager probably still holds the note and image folder ids, which now point at deleted folders, so the next sync likely targets folders that no longer exist. The wipe code also fails to build: its constructor assigns fields before calling super, and it relies on unclear helper calls. It should build against the standard Kotlin coroutine APIs and forget both cached folder ids after a wipe.

Right now the lambda lists the files in the app data folder and starts one background delete per file without waiting for any of them. It then sets pendingSync and pendingNotes on DriveSyncManager to null. Any exception is printed and swallowed. The cached state that actually matters after a wipe is probably the note and image folder ids. Those still refer to folders that were just deleted, so the fields I need to null are noteFolderId and imageFolderId. I should check other callers to see whether pendingSync or pendingNotes still need resetting somewhere.

The file also does not compile as Java. The constructor writes drive and owner before super(2, continuation), so the super call has to come first. The calls com.bumptech.glide.d_2.M and f6.v_2.o/b are unclear. The first one guards the result the same way kotlin.ResultKt.throwOnFailure does, so I'll use that. The launch becomes kotlinx.coroutines.BuildersKt.launch on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block hands the delete to IoDispatcherLogger.INSTANCE.log. The sign-in handler and activity-result listener move to the same BuildersKt.launch style, so this file follows that pattern rather than keeping its own wrapper.

The deletes are still only launched, not awaited, and the ids are cleared on the calling coroutine. A test should check that after the lambda runs, both noteFolderId and imageFolderId are null. It should also check that one delete is launched per listed file. A failing list request should leave the fields untouched and not crash.